When a form's server reply cannot be read, for example a plain "Service Unavailable" page from a wrong server address, the reply is dropped silently and the user sees nothing. Instead, the error should be alerted, just as a failed request already alerts a network error, so the user knows something went wrong.

In BaseForm.onTaskFinished, the reply bytes are decompressed into responseString, and any decompress failure is swallowed, leaving it null. The parse that follows is wrapped in a catch that does nothing. So a reply that is not JSON throws, and the catch discards it without a log or alert. The same empty catch exists where the request task is built and executed. I would rather make that outer catch log the exception and call showAlert(e.toString()) than try to guess a friendlier message. Any parse or handling failure then surfaces in the same way, and I'll update the comment above decompress to match. The catch around the task setup gets the same treatment.

In BaseFormTest I want a case with a genuinely non-JSON reply that still decompresses. I compress "Service Unavailable" using a UserBean whose zip_request matches the user's zip_response, so the bytes go through the real path. Then I assert the alert starts with "org.json.JSONException". The class comment should also mention this case.